On the disease master screen, deleting a disease from a row's popup menu leaves that popup open behind the confirm dialog and after the delete. An empty name on add or edit shows the wrong toast, "Enter Income Name". The popup should close on confirm, and the toast should ask for a disease name.

In MasterDiseaseActivity the row menu opens changeStatusPopUp. Picking delete calls DialogUtils.dialogDelete. The onOk callback then queues the io-thread delete of the disease row and its health records, but it never dismisses the popup, so the popup stays open over the refreshed list. The simplest fix is to call changeStatusPopUp.dismiss() at the top of onOk, before the work is queued. That way the popup closes as soon as the user confirms, whatever the async work does afterwards. The cancel path should probably still leave the popup for the user to close, so I leave it alone. MasterFeedTypeActivity has the same missing dismiss and the same copied toast, so it gets the same two fixes.

The empty-name toasts in both the add and edit branches are copy-paste leftovers. I change them to "Enter Disease Name", and to "Enter Feed Type Name" on the feed screen. MasterJobsTest needs to expect a message per master. After a confirmed delete, it should also assert that the latest popup window is no longer showing.